In DpXmlInversiones, setting partesRelacionadasInvType to "SI" and then to "" or null leaves relacionadas at 1. The text field and the numeric code then disagree. The code should follow the current text: SI gives 1, NO gives 2, and anything else leaves it empty.

Right now setPartesRelacionadasInvType always stores the string. It only touches the inherited relacionadas when the value equals PartesRelacionadasType.SI or NO, which give 1 and 2. There is no branch for any other value, so a cleared or unknown value leaves whatever code an earlier call put there. The existing Javadoc even describes the "SI" then "" case as keeping 1. The fix is an else branch that calls super.setRelacionadas(null). I prefer that to ignoring the input or throwing, because null means "not answered" and matches the empty string. The Javadoc needs rewriting to say this. DpXmlCuentasPorCobrar gets the same treatment for partesRelacionadas.

Null input is covered by the same branch: the equals call runs on the enum value, so passing null causes no NullPointerException. Matching is still exact and case-sensitive, so "si" now clears the code. Anything that reads relacionadas probably needs a look, since it can now be null after a reset and not just an old stale value. A test should set "SI" then "", and "NO" then null, and check that relacionadas is null each time. It should also check that SI gives 1 and NO gives 2.